The multiple-delete screen's code is hard to follow because of its names. The two parallel lists behind the list view are called `adapter` and `adapter1`, although one holds PDF names and the other holds PDF dates. The public static selection list for dates is called `selectednum`, as if it held numbers. The sort menu opens through a method called `openNewDialog1`. That same name is also used elsewhere in the app for an unrelated page-options dialog. Names should say what each list holds and what each dialog does, so readers and other classes aren't misled. Behaviour must stay exactly the same.

In `MultipleDelete`, `onCreate` builds two `ArrayList<String>` fields, `adapter` and `adapter1`. It empties them, along with the static `selectedname` and `selectednum`, using `removeAll` on themselves. It then walks the cursor and puts `pdfname` into `adapter` and `pdfdate` into `adapter1`. The local variable for the date is even called `num`. Both lists go to `addtogroup`, and that class's constructor parameters are `pdf` and `pages`, though it stores them as `names` and `dates`. The options menu sends `R.id.sorting` to `openNewDialog1`. That method refills the same two lists in ascending or descending order from `db.getAllPDFListAsc` or `getAllPDFListDesc`, filtered on `ImageToPdfConvertor.femail`.

Nothing here is broken at runtime. The problem is that every name points the wrong way. `adapter` suggests an Android Adapter rather than a list of strings. The `1` suffix says nothing. `selectednum` holds dates, though the class comment on `addtogroup` names it without saying so. `openNewDialog1` is worse because the name is reused: `Edit_form` has a sort dialog with that name, while `edit_pdf` and `BaseAdapterPDFPage` have a page-options dialog with that name that takes a position and an image path. Someone searching for the method finds three unrelated dialogs.

My plan is a pure rename, with no change to logic. The lists become `adapterName` and `adapterDate`. The local `num` becomes `date`. `selectednum` becomes `selecteddate`. The sort method becomes `openSortDialog` here and in `Edit_form`, and the page dialog in `edit_pdf` and `BaseAdapterPDFPage` becomes `openPageDialog`. I considered merging the two lists into one list of name–date pairs, since they must stay parallel. That would mean changing `addtogroup`'s constructor contract and its index-based `getView` logic, though, and the point here is readability without behavioural risk. I'm also leaving the `removeAll(self)` idiom as it is. It empties each list, and its existing comment already explains that.

Because `selectednum` is public static, every reference outside this class has to move with it. I know of three toggle blocks in `addtogroup` that add and remove entries in both selection lists together, plus its class comment. I still need to search the project for any other reader of `MultipleDelete.selectednum`, for example code that actually performs the delete or sends the mail. A missed reference will fail to compile rather than misbehave, which makes this safer. The same search applies to `openNewDialog1`, since it has callers inside `BaseAdapterPDFPage`'s click handlers and `edit_pdf`'s item click. While I'm in those files, I'll tidy the constructor parameter names in `addtogroup` and `BaseAdapterPDFPage` and the `ha` loop variable in `edit_pdf` in the same spirit.

One edge to watch is that Android resources and layouts may refer to some of these names. `onClick` attributes in XML are not checked at compile time. I don't expect the renamed methods to be referenced that way, but I'll grep the res folder to be sure. Only Java identifiers change. The resource IDs like `R.id.sorting` and `R.array.SettingMenuItems` and the column names `pdfname` and `pdfdate` stay untouched.

Since behaviour shouldn't move, a test should pin down what already happens. Opening the screen lists every row with names and dates aligned. Choosing sort item 0 or 1 reloads the list in ascending or descending order, filtered by the current email. Ticking a row adds its name to `selectedname` and its date to `selecteddate` at matching positions, and unticking removes both. On the edit screen, the first tap on a page still opens the page dialog and records `old_position` and `old_image`.